ImageUrl is moving to a generated Parcelable implementation, so Kotlin code can no longer reach its creator by naming `ImageUrl.CREATOR`. StarBenefitsInfo and the other hand-written models that embed an ImageUrl must still compile. They must also read parcels exactly as they do today, so saved state and intents keep working.

Today StarBenefitsInfo's `createFromParcel` reads an int flag. Zero means the image is null. Otherwise it calls `ImageUrl.CREATOR.createFromParcel`, then reads two strings. ImageUrl is probably becoming a `@Parcelize` class. With Parcelize, the `CREATOR` field exists only in bytecode and cannot be referenced from Kotlin source, so every reference like this breaks. I could switch to `parcel.readParcelable`, but that expects a class name in the stream, and the write side likely doesn't put one there. I'd rather not touch both halves. Keeping a manual creator in ImageUrl would defeat the point of generating it.

`parcelableCreator<ImageUrl>()` from kotlinx.parcelize returns that same generated creator. The null flag, read order and byte layout stay the same. Every model that uses `ImageUrl.CREATOR` needs the same swap and import, so I'll search the codebase for the others. A round-trip test should cover null and non-null images and check that the fields after the image, such as the two strings here, still come back intact.